The transaction-create observer no longer builds against the current salary-cycle helper and the category input's view type. When an existing payment with a report id is opened, the category field should still show the matching salary-cycle text, like the online payment screen and the cycle selection item.

When the salary cycle response arrives and the payment has a reportId, the observer finds the matching report in salaryCycleResponse, stores it in salaryCycle, and assigns the helper's formatted text to binding.categoryInput.text. It calls getSalaryCycleText directly on ReportCycleHelper. The sibling call sites now go through ReportCycleHelper.INSTANCE, which suggests the helper is reached as a singleton instance rather than through a static-style call. Also, categoryInput is probably an editable field whose text property expects an Editable, so assigning the returned string does not compile.

I will switch to ReportCycleHelper.INSTANCE and pass the string through setText, matching how OnlinePaymentObserver fills acSalaryCycle. The rest stays as it is. The employee's salaryType is still force-unwrapped. If no report matches, the helper gets a ReportCycleDto with two null dates. A test should open an existing payment whose reportId matches a report and check that categoryInput shows that cycle's formatted text.